On the second product details screen, tapping the "my shop" entry (tv_myshop_ProductDetailsActivity) does nothing. The spec, back, customer and purchase buttons all respond, but the shop entry has no click handling. Users expect the shop entry to respond like the other buttons so they can reach the store from a product page. Tapping it should be handled the same way as those buttons.

This binding class finds rl_go_back, the spec view, customer and purchase, and gives each a DebouncingOnClickListener that forwards to target.onClick(p0). The class comment says the activity's onClick switches on the view id. The shop text view, tv_myshop_ProductDetailsActivity, is never looked up here, so taps on it never reach the activity. I'll handle it the same way as the back button: keep a viewMyshop field, look it up with Utils.findRequiredView using the "method 'onClick'" description, attach a debouncing listener that calls target.onClick, and clear it in unbind() between the go-back and customer entries. A separate callback would break the single-dispatch pattern the comment describes, so I'm not adding one. I'll also add "shop" to the comment's list of clicks.

findRequiredView throws if the id is missing, so any layout inflated into this activity must contain that view, or binding fails. I still need to check the layout. I also need to check that ProductDetails2Activity.onClick has a case for this id and that it does something useful, probably opening the store. A test should tap the shop view and confirm that onClick receives it. It should also call unbind() and check that the listener is cleared and that a second unbind() throws "Bindings already cleared."